Remote-config URL blocking only takes effect when a page is opened through the tab's own load method. Loads that go another way reach the blocked page anyway. A bare rule target may also fail to load as a web address. Every load should honour the block.

Right now LightningView.loadUrl asks RemoteConfigHelper.getBlockedRedirect for the URL. If a target comes back, it hands that target to LoadUrlAction, and otherwise the original URL. Any other code that builds a LoadUrlAction and calls onRequest skips that lookup. The target is also passed to the WebView exactly as the rule stores it. A rule with a bare host probably won't load as a web address.

I'll move the lookup into LoadUrlAction.onRequest, the point every load through that class passes. The target goes through URLUtil.guessUrl there. When there is no rule, the stored URL loads unchanged with the same header map. LightningView.loadUrl then just wraps the URL and drops its import. Other places that call webView.loadUrl directly still need a look. Tests should check three things: a blocked URL loads its guessed target through any caller, an unblocked URL loads as-is, and ordinary loads such as history entries still load and record normally.